ClientSource is written against opaque, single-letter types (h_2, g_2) with methods a, b and c. Its doc comment describes the behaviour in those same names. That makes the emitter logic hard to read and to review. It should speak the plain RxJava emitter API, keeping the same emission behaviour.

Right now ClientSource implements h_2<Client>. In a(g_2<Client> emitter) it walks viewModel.pendingClients in order. For each client it calls emitter.a(client) unless emitter.b() returns true, and at the end it calls emitter.c() under the same guard. Judging by the shape, h_2 is an observable-on-subscribe callback, g_2 an emitter, a is onNext, b is isDisposed and c is onComplete. The neighbouring ClientListObserver2 is moving to DisposableObserver<Client> with onNext, onComplete and onError, and it consumes what this source emits. So I map ClientSource onto io.reactivex ObservableOnSubscribe and ObservableEmitter with subscribe, onNext, isDisposed and onComplete.

The disposal check stays before every emission and before completion, so a disposed subscriber receives nothing further. No error path is added. The Javadoc gets rewritten in the real names. ClientListObserver now assigns pendingClients and calls loadClients, which is probably what feeds this source. A test should show that every pending client arrives in order followed by one completion, and that disposing partway stops any further emissions and the completion.